The click listeners declare local variables that copy static defaults from activity classes and then never read them. This dead code clutters the handlers and hides what each branch actually does. I want these unused locals gone from every listener, with each click still doing exactly what it does today.

In ExpandDismissClickListener, every branch of the switch on action starts by copying a static into a local and never reading it. The first branch copies AddProductActivity.DEFAULT_MODE into DEFAULT_VALUE before toggling layoutExpandContent. The second copies SalesListActivity.DEFAULT_VALUE into DEFAULT_FLAG before dismissing the dialog. The default branch copies VendorListActivity.DEFAULT_MODE into DEFAULT_MODE before starting AddVendorActivity. None of these locals feeds any later statement. The same pattern appears in the other click, date-set and time-set listeners, so I'm cleaning them all up together.

I'm deleting the declarations outright. Using the values in the branches would not make sense, since nothing in them takes a mode. Each branch's casts, null checks and actions stay as they are. The only possible side effect is that reading a static field can trigger class initialization of that activity, and I'd probably check that those fields are plain constants. Whether the DEFAULT_* constants are still used elsewhere needs a look before anyone considers removing them. A test should confirm that each action still expands or collapses the layout, dismisses the dialog, or launches AddVendorActivity.